The static factories on the story home fragments (hot, new, friend) are named setHasMore, which reads like an instance setter rather than a constructor. Callers such as the guest screen are misled about what the call does. The factories should be renamed to the conventional Android factory name, with behaviour unchanged.

StoryGuestFragment gets its hot fragment by calling StoryHomeHotFragment.setHasMore(false). Despite the name, that static method builds a new fragment and fills a Bundle with the home type (1 for hot) and the boolean, which the doc comment describes as the lazy-load flag. So the name does not describe the return value, and it misstates what the argument means. StoryHomeNewFragment (type 2) and StoryHomeFriendFragment (type 0) have the same misnamed factory. I am renaming all three to newInstance(boolean), the usual name for fragment factories. I am not adding a separate setter, because the arguments Bundle is meant to be set once at creation.

Only the name changes. The home type, the Bundle keys and the flag semantics stay the same. Every caller has to switch to the new name. Here that is the guest fragment, and probably the story home pager as well, which I still need to grep for. I am leaving the existing tag-based add and commitAllowingStateLoss as they are. A test should check that each factory still stores the right home type.